In ResettableScheduler, awaitTermination blocks while holding the shared lock. While one thread waits, every other delegating call (submitting, scheduling, shutting down, resizing) stalls for up to the full timeout. Calls made from inside a running task can deadlock the wait. Waiting for termination should not block other callers.

Right now awaitTermination calls executor.awaitTermination inside synchronized (lock). The class comment says every delegating call holds lock so nobody sees executor mid-replacement. For a blocking wait, though, that means the lock is held for up to the whole timeout. If other operations also synchronize on lock, they probably queue behind the waiter. That includes shutdown or updateCorePoolSize, which are what would let termination proceed, and tasks on the pool that call back into the wrapper. The lock is only needed to read a consistent reference to executor, not to cover the wait.

So I take the reference into a local under lock, release it, then await on that local. If updateCorePoolSize swaps in a new pool meanwhile, the caller waits on the pool that was current when it called, which is a sensible meaning. I also reword the class comment to say the executor is read under lock. A test should show that another thread can still schedule work and call shutdown while one thread sits in awaitTermination.